Our code still logs through `Logger2` from `com.meituan.banma.base.common.log`. That includes the JSON-backed preference store, the KNB JS handler base class, the base fragment and the router's protocol interceptors and scheme parser. We want every one of these call sites to go through the standard `Logger` in the same package. The goal is one logging entry point across the app. Messages, tags and behaviour stay exactly as they are, and the only difference is which logger receives them. This keeps logging consistent and lets the duplicate facade be retired.

JsonPreferences logs through `Logger2` in several places. It does so when creating the lock file or opening its channel fails, when acquiring or releasing the file lock fails, when reading the map hits a `JsonParseException` or `IOException`, when closing the input stream fails, and when writing or closing the output file fails. Some of these log a message string with `error(TAG, ...)`. Others hand the exception to `logThrowable(TAG, ...)`. The same two shapes, plus `info`, appear in the JS handler base, BaseFragment, the two protocol interceptors and SchemeParser.

The need is consolidation. Having both `Logger` and `Logger2` in one package gives call sites two ways to log and nothing to choose between them. I am moving everything to `Logger` so there is a single entry point. Before I swap them I need to confirm that `Logger` exposes `error`, `info` and `logThrowable` as static methods taking a tag string and a message or throwable. I also need to check that it does not route the output differently in a way that matters.

I keep the change mechanical. Each call keeps its method name, tag and message text, and only the class and the import change. I could also rework the messages, for example passing the exception into `error` rather than concatenating `toString()`. That would mix a behaviour change into a rename, so I leave it out. None of the control flow around the calls changes. JsonPreferences still writes an empty map after a parse failure. The lock helpers still return null or skip release when the channel or lock is missing. The interceptors still reject with the same codes.

Other `Logger2` call sites probably remain in further files, and I need to search for them so none are left over. I should only remove `Logger2` itself once nothing references it. The main check is compilation: it should fail anywhere the old import or a method signature doesn't match. A small test could make the lock file's directory unwritable and assert that JsonPreferences still constructs and reads without throwing, which shows the error paths still log and carry on.